The row adapters for the visa continent list and its sibling screens subclass library types named `b` and `a_2`. They override methods called `a` and `b` and refresh through a bare `b()` call. Nobody reading these adapters can tell which method binds a row, which creates a holder, which reports the count, or what `b()` does. I want these adapters written against the multiple-view-types library's descriptive API, with the same behaviour, so they are readable and safe to change.

Right now `VisaContinentAdapter` extends `b` and takes an `a_2` in its constructor. It overrides `a(holder, position)` to call `bindContinentHolder`, `b(parent)` to call `inflateHolder`, and `a()` to return `logs.size()`. `addItems` appends to `logs` and then calls `b()`. So the name `b` means the base class, the holder factory and the refresh call, and `a` means both binding and the count, told apart only by arity. That is where the confusion comes from. I'll move the adapter onto `DataBinder` and `DataBindAdapter` and use the matching overrides: `bindViewHolder`, `newViewHolder` and `getItemCount`, with `notifyBinderDataSetChanged` in `addItems`. Keeping thin wrappers over the letter names would only hide the problem, so I'm making a straight rename.

The base types change under every subclass at once. `RegisterDayAdapter`, `VisaCountryAdapter`, `VisaInfoAdapter`, `AchievementAdapter` and `TravelLogAdapter` all have to move together, or the build breaks. `AchievementAdapter` also has its own `bindViewHolder(AchievementViewHolder, int)`. The new override will overload it by parameter type, so that still resolves, but it deserves a look. Code that builds these adapters and passes the enclosing adapter probably holds it under the old type name, so it needs updating too. The bind, inflate and count logic stays the same. A test should check that `getItemCount` tracks `logs.size()` after `addItems`, and that adding items triggers a data-set refresh.